The component's provider fields are being renamed so each carries a "Provider" suffix, for example productApiProvider and favoriteApiProvider. This activity injector still reads the old field names, so it no longer compiles against the component. Its wiring should follow the renamed fields while building exactly the same graph.

Today the injector takes the product API provider from component.productApi and the favourite API provider from component.favoriteApi. It passes the first to ScreenProviderSwitch with selector 12. It passes the second, along with the context provider, to ContextDependencyProvider with selector 2. Those field names are going away on the component. Other injectors are moving to names like productApiProvider, favoriteApiProvider and eventApiProvider, so these two reads break.

The fix is to read component.productApiProvider and component.favoriteApiProvider. The types stay Provider<ProductApi> and Provider<FavoriteApi>, and the selectors, argument order and CachingProvider setup are unchanged. I'm not adding compatibility aliases on the component, because every injector is being updated to the new names. contextProvider already has the suffix and needs nothing. Any remaining reference to the old names elsewhere in the project still needs a look. A test should confirm the activity injects and that the product screen and favourite dependency resolve to the same component providers as before.